The adapter's view creation for collection items sets layout params with bare -1 and -2 for width and height, and a comment is needed to explain them. I want the item sizing to say MATCH_PARENT and WRAP_CONTENT by name, so the code reads clearly without a comment and behaves exactly as it does now.

When the adapter creates a view, it builds a CollectionItemView, then picks a width. For typeLayout 1 that width is -1; otherwise it is getDp(168). It then assigns a RecyclerView.LayoutParams with that width and a height of -2. Those numbers only make sense because of the comment above them saying they stand for MATCH_PARENT and WRAP_CONTENT. Anyone reading the code has to trust that comment, and the comment can drift from the code.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT directly and drop the comment, since the names now say the same thing. Those constants equal -1 and -2, so sizing is unchanged for both branches, including the fixed 168dp width. I still need to check that ViewGroup is imported in this file. No behaviour change means no new test, though existing layout checks for both typeLayout values should still pass.